The Dropbox backup code depends on stray, oddly named packages (an uploader in a "dropbox" package, FileMetadata from "files", and elsewhere "a5", "g1", "storage") instead of the real Dropbox SDK. After an upload, the app should delete the local backup file exactly as it does now, but built against the official SDK types.

DeleteFileListener implements DropboxUploader.TaskListener from a "dropbox" package and takes a FileMetadata from a "files" package. On onSuccess it deletes the local file at path, and onFailure does nothing. The other Dropbox classes are moving to com.dropbox.core.v2 (DbxClientV2, FileMetadata) and to a cloud.DropboxUploader, an AsyncTask whose TaskListener declares onUploadComplete(FileMetadata) and onError(Exception). That means this listener stops compiling unless its imports and method names follow.

I'm keeping the fix to retargeting, with no behavior change. The listener imports com.dropbox.core.v2.files.FileMetadata and cloud.DropboxUploader, and renames onSuccess to onUploadComplete and onFailure to onError. The body stays as it is, so a failed upload still leaves the local file in place. The uploader calls onError whenever an error was recorded, and onUploadComplete only otherwise. That means deletion happens only after a clean upload. A test should pin down exactly that: the file is deleted after onUploadComplete and kept after onError. The other listener in another package with the same interface needs the same import move, and its callback names probably need checking too.